When two downloads overlap, a download thread can end up fetching a different URL than the one it was started for, because each `downFile` call overwrites the shared URL before earlier threads read it. Also, if the copy loop throws, the input and output streams are left open, leaking file handles and possibly leaving the APK file held open. Each download should use its own URL and always release its streams.

Right now `downFile` stores the URL in the outer `fileUrl` field and starts a `DownApkFileThread` that probably reads that field later, inside `run`. A second call before the first thread gets that far overwrites the field, so both threads may download the second URL. My fix is to give the runnable its own final `fileUrl`, set through a constructor when the thread is created. It shadows the outer field, so the existing reads in `run` pick up the per-thread copy without further edits. I keep the outer assignment, since other code may still read it, and I update the doc comment to match. Making `downFile` synchronized would not help, because the thread reads the field after `downFile` has already returned.

For the streams, `is.close()` and `fos.close()` are only reached when the copy loop finishes normally. I wrap the output stream in try/finally inside a try/finally for the input stream, so both get closed even on exceptions. The signature check still runs after both streams are closed. A test should start two overlapping downloads and assert that each thread requests its own URL.